The app bar setup in MainActivity's onCreate is more verbose than it needs to be. It has intermediate locals, an explicit nullable DrawerLayout variable and import, and a labeled return inside the fallback lambda. I want it shortened to idiomatic Kotlin with the navigation and drawer behaviour left unchanged.

The activity currently pulls `controller.graph` into a local `graph`. It also declares `drawerLayout` as an explicitly typed `DrawerLayout?` from `binding.drawerLayout`, and both go to `AppBarConfiguration.Builder`. The fallback navigate-up listener uses `return@setFallbackOnNavigateUpListener false`, which means nothing more than a lambda whose last expression is `false`. None of this changes behaviour. It is noise, and it forces an otherwise unneeded `androidx.drawerlayout.widget.DrawerLayout` import.

I'll pass `controller.graph` and `binding.drawerLayout` straight into the builder and write the listener as `{ false }`. The nullable type annotation existed probably because the drawer is absent in some layout variants. Passing the binding property directly keeps whatever nullability the generated binding declares, and `setDrawerLayout` accepts null either way, so the no-drawer case behaves the same. Once the import goes away, I should check that nothing else in the file names `DrawerLayout`. Behaviour should be identical: the toolbar shows the up or drawer icon as before, and navigate-up with no back stack still returns false.